Triggering the Instagram share or the "download all videos" action more than once in VisualStoryShareViewModel starts a new download each time. The earlier one keeps running untracked and can still update state. Each new request should cancel the previous one of the same kind.

Right now the Instagram share path builds a cache file and assigns the result of visualStoryShareOperations.downloadFile(...) to shareToInstagramDisposable. The batch path calls setDownloadingState() and assigns downloadVideos(urls).subscribe(...) to downloadVideosDisposable. Both assign over whatever was already in the field. So a second tap drops the reference to the first subscription without disposing it. That download carries on, and its success or error callback can still fire and push a stale state after the newer request has reset things. It also can't be cleaned up later, because the field now points at the new one.

The fix is to dispose the previous disposable just before each reassignment, null-safe because the field is empty on first use. I'm choosing this over ignoring repeat taps, because restarting with fresh input is the friendlier behaviour. The shared cache file name "1.mp4" makes cancelling the old writer important. A test should call each action twice and check that the first subscription is disposed and only the second one's callbacks change state.